Tests for the shop screens have no way to cover a bug users can hit. A shopkeeper scrolls his goods list far enough to load a second page, opens "add product", and comes back without adding anything. The list should then show the first page again, with no product listed twice. Today the tests cannot do either step. They cannot scroll a list to its end the way a finger does, so the next page never loads. They cannot bring a covered screen back to the front, because under Robolectric that screen is never stopped or restarted. We need a test that checks this scenario.

The shop test helpers can tap list rows and deliver a result to the screen that asked for one. After each step they settle the app. None of them move a screen through the lifecycle a real device gives it. On a device, a screen covered by another one is paused and stopped, then restarted, started and resumed when the covering screen closes. Robolectric starts each screen on its own and does none of this. So any refresh the goods management screen does on restart or resume never runs in a test. Whatever goes wrong there when the list already holds a second page, probably rows being appended on top of the ones already loaded, stays hidden.

For the return, I'll take the Instrumentation from ShadowInstrumentation and call pause, stop, restart, start and resume on the activity the test already holds, then settle. I use this rather than an activity controller because the screen was launched through the app's own navigation, so there is probably no controller for it to hand.

Paging is the harder step. The list probably asks for more when its own scroll listener sees the user reach the end. Calling setSelection or scrolling programmatically may never fire that listener the way a drag does. So I'll send real touch events to the root view, which means a wrapper such as the pull-to-refresh list sees them too. Each drag goes from 80% of the list's height to 20% in ten moves. Before lifting, the finger is held at the same point for a last move, so the release has no velocity and no fling. I settle after each drag. The loop stops when the list cannot scroll further down, checked again after a longer settle so a load in progress can land. It is capped at 100 drags so a list that keeps reporting more cannot hang the test. If the list already starts at its end, the loop only pays for that one settle.

The test seeds 30 more goods beside the two already there, which makes two pages. It pages the management list to the end and expects 32 rows. It then opens add product, backs out, brings the screen back, and expects 30 rows: the first page listed again, with no product listed twice.